The Javadoc and comments in Renderable name the wrong accessors. One comment says lifetime is governed by getEmission. The build() doc says emission() sets its rate. The class doc mentions "names the game uses". Readers are pointed at the wrong methods, so the docs should name the accessors that really control each setting.

The constructor sets up the particle lifetime with life.setRange(4000, 6000). The comment next to it says this holds until getEmission says otherwise. Lifetime belongs to the life accessor, though, so the comment should point at getLife. The Javadoc on build() says emission runs at the emission() rate, which is probably a leftover from an earlier name. The rate accessor is getRate(), so I'll name that. The class-level Javadoc also calls the emitter exposed "under the names the game uses". That phrase adds nothing and suggests an aliasing layer the reader won't find, so I'll cut it back to "one libGDX ParticleEmitter".

These are comment-only edits, and no behaviour changes. I still need to check that getLife and getRate exist with those exact names and match what each comment describes. Other files are changing alongside this one, so any accessor renames there should line up with these docs. Nothing here needs a test beyond compiling, but the Javadoc build should resolve any references if they become links later.